When the app is started more than once in the same test JVM, the services created by an earlier start are never destroyed. Their reconnect loops keep running into later starts and interfere with them. Each start should end the previous start's services, as a process exit would.

Right now bindableServices in AppHost reads the manifest's services, builds each one with Robolectric.buildService, creates it, calls onBind, and registers the binder with the shadow application. Nothing keeps the created Service instances or ever calls onDestroy on them. On a real device those services would die with the old process. Here they linger, and any reconnect loop they started keeps going while the next start builds fresh instances. Two sets of services then run side by side.

I'll keep the created services in a companion-level list, so it outlives a single AppHost instance. At the start of bindableServices I'll call onDestroy on each one, with runCatching so one failing teardown doesn't block the rest, and then clear the list. I'll add each service to the list right after create, before onBind, so a service whose onBind throws or returns null is still torn down next time. A test should start twice and check that the first start's service got onDestroy.